The alert screens each talk to the shared base activity in their own way. They use differently named hooks for view-model setup, different toolbar and title helpers with mismatched parameters, and an unclear method to open the picker popup. The speed alert screen needs to follow the same base-activity conventions as the curfew, valet and POI screens. It should still build and behave as before: back arrow closes, the right title icon toggles the note, the speed row opens the picker, and the view model stays wired.

Right now SDMAlertSpeedActivity overrides observeViewModel. That override gets its view model through obtainViewModel(this, …) and hands it to registerBaseViewModel when it is an SDMBaseViewModel. onCreate builds the bar with setupToolbar(imageRes, isShowRight, isShowLine, listener) and the title with setupSubTitleBar(title, imageLeft, imageRight, isShowMask, rightListener). Tapping rlSpeed calls mSpeedPopWindow.d0(), and that name says nothing about what it does. The sibling screens are moving to one vocabulary: setupViewModelObservers, getViewModel(Class), setupBaseViewModel, setupToolbar(leftIcon, onLeftClick), setupTitle(title, icon, rightIcon, onRightClick, showLine) and showPopupWindow(). This screen has to match, or it stops building against the shared base.

The mapping is mostly one to one. imageRes becomes leftIcon and listener becomes onLeftClick. imageLeft becomes icon, imageRight becomes rightIcon, and rightListener becomes onRightClick. d0() becomes showPopupWindow(). I keep the SDMBaseViewModel check and the unconditional cast to SDMAlertSpeedViewModel exactly as they are, since the curfew and POI screens do the same. Three arguments have no new counterpart: isShowRight = false, isShowLine = false and isShowMask = true. I am relying on the defaults of setupToolbar and setupTitle to hide the right item and the line. That still needs a look at the base signatures. isShowMask needs checking too, because nothing in the new setupTitle clearly carries it, so the mask may no longer show.

Checks to run: the screen builds, and the view model observers still fire, so tvSpeedValue updates. Tapping back finishes the activity. Tapping the right title icon toggles tvAlertNote between GONE and VISIBLE. Tapping rlSpeed opens the speed picker. The title bar should look the same as before, with no stray right icon or divider.